The disk cache in MultiAdapter still reads and writes entries through the project's own JSON node and record types. The rest of the code now works with kotlinx.serialization's JSON tree. Callers of saveToCache and loadFromCache therefore have to convert between the two models, and two JSON models end up living side by side. The cache should accept and return kotlinx.serialization JSON objects directly. Its behaviour should stay the same: the write goes to a temporary file and is then renamed over the target, and a load gives null for a missing, unreadable, unparsable or non-object entry.

Today saveToCache takes a JsonRecord. It serialises the record with WireFrames.codec and JsonRecord's companion serializer, writes the text to a .json.tmp file beside the target, and renames that file over the .json file without checking the result. It then prunes old matching files. loadFromCache reads the file text, parses it with codec.parse and JsonNodeReader.instance into a JsonNode, and returns it only if it is a JsonRecord. Any exception is caught, and every non-object or failed path ends in null. The need is purely about types. The cache API is tied to the in-house JSON model, while callers now hold kotlinx.serialization JsonObject values.

The smallest faithful move is to swap the types and leave the file handling alone. That means importing kotlinx.serialization.json.JsonElement and JsonObject in place of json.JsonNode and json.JsonRecord. saveToCache and loadFromCache then take and return JsonObject, the companion serializer comes from JsonObject, and the instanceof check looks for JsonObject. I keep parsing through codec.parse with JsonNodeReader.instance instead of switching to a different parser, so the parse behaviour stays as it is. That only works if the reader produces kotlinx JsonElement values. I still need to confirm that, because a leftover in-house node would fail the instanceof check, and every load would quietly return null. The file I/O stays on ScreenHelpers.writeFileText and readFileText, which use UTF-8.

Every caller of these two methods has to be updated to pass and receive JsonObject. A test should round-trip a JsonObject through save and load. It should also check that a file holding a JSON array or a scalar loads as null, and that a corrupt file loads as null rather than throwing.